The car hub customization list misbehaves around paging. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and the adapter stays in its loading state. If the user pulls to refresh while a load-more is still running, the late response gets appended to the fresh list, mixing old pages in. Separately, the fragment can crash when it registers with EventBus a second time. Paging should stay consistent through failures and refreshes, and the fragment should not crash on repeat registration.

Today the load-more listener increments mCurrentPage, calls mAdapter.isLoading(), and subscribes with a BaseObserver that only overrides onHandleSuccess. On error nothing rolls back, so mCurrentPage stays advanced and the adapter is never told the load failed. onRefresh resets mCurrentPage to 1 and calls getNetData(), but an in-flight load-more can still resolve afterwards. Its success callback then assigns list and appends the results as if they belonged to the refreshed data. In onActivityCreated, EventBus.register(this) runs unconditionally, and the existing comment notes EventBus throws on double registration. This probably happens when the activity is recreated while the fragment instance survives.

The fix I want is a counter that onRefresh bumps. Each load-more captures the counter's value when it starts, and its callbacks check that value. A stale success is simply dropped. On error, only a current request decrements mCurrentPage and calls mAdapter.loadMoreFail(). A stale error must not touch mCurrentPage, because refresh has already reset it. I also call super.onError so BaseObserver's existing error handling still runs. I prefer this over disposing the subscription in onRefresh because that would mean holding a Disposable, and I'm not sure BaseObserver exposes one cleanly. For EventBus, guarding with isRegistered is the minimal change and leaves the onDestroy unregister as is.

Tests should pin down three things. A failed load-more leaves mCurrentPage where it was before the attempt. A load-more that finishes after a refresh does not change the list or the page counter. Calling onActivityCreated twice does not throw. onRefresh is expected to run on the main thread like the observer callbacks, so the plain int needs no synchronization.